When the native model fails to load in BulkPredictorTask, the error is logged and set on the returned future, but the prediction task still runs with a missing predictor. A load failure should instead end the call and return the failed future, so callers see one clear error.

There are two load paths, and each wraps NativeModelLoader.createNativePeer in a try/catch. One logs under the "IGPhishingDetectionFbnetBulkPredictor" tag and the other under "IGCloakingDetectionFbnetQatBulkPredictor". Each catch logs the throwable and calls future.setException, then falls through. Execution goes on to build a TaskRunner from an ImmutableList copy of modules and run it with ModelTaskArgs that hold this.predictor. The predictor's value was never assigned, so the runner probably fails again or does useless work. That makes the future that was already failed pointless, and the caller gets the runner's result instead. The comment above the first try states this fall-through as the behaviour, so it has to be reworded as well.

The smallest fix is to return the future directly from each catch block. This differs from the throw the method already uses when the model path is missing, and it leaves the success path unchanged. I am choosing this over rethrowing because rethrowing would bypass the future the method has just failed. A test should force createNativePeer to throw in each branch and check three things: the returned future carries that exception, the TaskRunner is never run, and the listener gets no results.